The import of vn.ca.hope.candidate.base.ImageUrls sits in the wrong place in several files. It is wedged among the androidx imports instead of with the other vn.ca.hope.candidate.base imports. The import blocks should follow the project's grouping and alphabetical order again, so they read consistently and don't trigger churn from the IDE's import organizer.

In this file the ImageUrls import sits just above androidx.core.app.ActivityOptionsCompat, alone in the androidx group. Every other vn.ca.hope.candidate.base import lives further down, in alphabetical order: ApiRequest, BaseActivity, CandidateApiClient, ErrorLogger. It was probably dropped in by a replacement or refactor that left it where the old line was. Several other files have the same problem, sitting above androidx.recyclerview, androidx.fragment or androidx.core imports, so I'll fix them all together.

The fix is purely moving the line. ImageUrls goes right after ErrorLogger, because alphabetically it comes before the detail.activities imports here and before ServerRequestTask or detail.JobDetailActivity in the other files. I'm not using a wildcard import or a full IDE reorganize, since either could reshuffle unrelated lines. Behavior doesn't change, so there's no new test to write. The check is that every touched file still compiles and that nothing uses ImageUrls without an import.